In the accelerometer shake detector, the listener field called `curTime` actually holds the elapsed time since the last processed update, not the current time. That misleads anyone tuning or debugging shake timing. The sensor-availability check also goes through a throwaway local variable. The name should match what it holds, and the check should read more directly, with no change in behaviour.

Inside the anonymous `SensorEventListener`, `curTime` is assigned `timestamp - lastUpdate`. It is then tested with `> 0` so that an event whose timestamp does not advance is skipped and the baseline is left alone. The value is a delta, but the name suggests a wall-clock reading, especially next to `timestamp`, `lastUpdate` and `lastShakeTime`. I'm renaming it `timeSinceLastUpdate` everywhere it is used in the listener. It is a private field of the anonymous class, so nothing outside can refer to it. I'll still search the file for any other reads of the old name before finishing.

In the availability check, `isSensorAvailable` is used only once, to build `sensorAvailable`. I'll pass `accelerometers.size() > 0` straight to it. I'm deliberately keeping the `new Boolean(...)` construction and the null-context branch, which caches false, exactly as they are, so this stays a pure readability change. Existing behaviour should hold: the same shake-force threshold decisions, the same skipping of non-advancing timestamps, and the same cached availability result. Any tests that exist should pass unchanged.